The equipment entry screen's logic uses throwaway local names that hide what each value is. In the method that loads defaults after an equipment or category change, the request path is called `url1`, right next to the real `url`. When a picked model is applied, the unit cost is just `a`. When a task-view total comes back, the names are `a`, `aa` and `total2`. Anyone reading or debugging this code has to trace each one to learn what it holds. The locals should say what they carry, with no change to behaviour. This matches the clean-up going on in the other expense and LEM screens.

Today `loadChangeCode` picks "/app/lem/changeequipment" when the tag is "0" and "/app/lem/changecategory" when it is "1", and leaves the string empty otherwise. It stores that in `url1` and then passes it to `ServerUrlBuilder.buildUrlForDocemp` to build `url`. Having `url1` and `url` side by side suggests two alternative URLs, when one is really the endpoint path the other is built from. Calling it `path` fixes that. The code after that is untouched: the empty-path case for other tags, the project/phase/type/category/resource/categorypm parameters, and the `EasyRequest` call.

Where a model is applied, `a` holds the unit cost. It is formatted to 6 places and, if `unitCostEdit` has focus, passed through `cutNumberString` before `setText`. `unitCost` reads naturally in both branches. I could fold the two `setText` calls into one, since both branches end with the same call. I'm keeping the branch structure as it is so this stays a pure rename and carries no risk of a logic change.

In the "LEMONTASKVIEW" branch, `a` is the raw "total" string from the args. `aa` is that string parsed to a double, and `total2` is the 5-decimal display string. I'll use `total`, `totalValue` and `formattedTotal`. I need to check that `total` doesn't shadow a field of the same name in this activity. If it did, later references in the block might quietly bind to the local instead. Only `totalQtyEdit` and `recalculateAmounts(1)` follow the local here, so probably nothing is affected, but I'll still confirm it against the class. The other renames have the same concern. `unitCost`, `totalValue` and `path` are likely safe, but `unitCost` is worth checking against fields such as `uom`, which already exists as a field.

Because the behaviour is meant to stay the same, tests only need to pin down that it does. A tag of "0" or "1" must still produce the same request URL with the same parameters. A unit cost must still format to 6 decimals, or be cut when the field has focus. A "total" string must still show with 5 decimals and trigger recalculation. A null or non-decimal total, or unit cost, still throws from `Double.parseDouble`, as it did before. The same kind of renaming is being done in the expense activities, `TaskTextInputUtils` and `LemEntryActivity2024`.